The video/PDF offline-cache screen still calls the old download-config and storage helpers. It reads CacheConfig.storageType and uses StorageUtils.formatSize, usedRatio, sdCachePath and phoneCachePath. It also builds its tab-transition listener with an unclear library call, com.shizhefei.view.indicator.d.a, and navigates with IntentHelper.skip. These are being moved to the shared download config and the current utility APIs. The screen should keep working against those APIs. It should still show SD-card or phone storage usage as text and as a 0–100 progress value, keep the same tab styling, and open the "my cache" page the same way.

Today initDataAfterView checks CacheConfig.storageType == 3 to decide whether to show "SD卡存储：" or "手机存储：". It then writes a formatted size and a progress value, which is the used ratio times 100, truncated with toInt(). The tab indicator gets its transition from com.shizhefei.view.indicator.d.a(18f, 14f, selectColor, unSelectColor), which is an unclear helper. Tapping tv_mycache calls IntentHelper.skip(61556, null). All of these are old entry points. Companion files move the same way: the reset-download-type dialog listeners switch from CacheConfig.cacheMode to DownConfig.mode.

I'm keeping the logic identical and only retargeting names. The storage type is read from DownConfig.mode in kit.down.base.common, and I keep the same threshold of 3. Sizes come from StorageUtils.getSizeInfo, and usage from StorageUtils.getUsedPercent, on sdcardStoragePath or phoneStoragePath. I still multiply by 100 and truncate. That assumes getUsedPercent returns a 0–1 fraction the way usedRatio did. The existing comment (0.437 shows as 43) relies on this, so I need to confirm it. If it already returns a percentage, the progress bar would overflow. The truncation edge case stays as it is.

For the indicator I use IndicatorScrollListener from the report view package, configured with setSize(18f, 14f) and setColor(selectColor, unSelectColor). I prefer it because it names the sizes and colors explicitly instead of passing them positionally to an unreadable call. The values stay the same, so the look should not change. I also need to check that its builder methods return the listener, so the chain gives something setOnTransitionListener accepts. The click handler becomes IntentHelper.jumpPage(61556, null) with the same page id.

The other call sites that touch the same config need the same retargeting. The dialog listeners already do. The cache fragment probably needs its own import changes, and the new CacheTabAdapter probably supplies the pager here, which still needs a look. A test should pin down three things. When DownConfig.mode is 3, the SD-card label and path are used, and any other value gives the phone label. A used fraction such as 0.437 gives progress 43. The "my cache" click targets page 61556.